The sticker pack model is still called StickerPack2, an unclear name that leaks into every listener, task and activity that handles a pack. It should be named plainly as StickerPack everywhere, so the code reads clearly and new features like the pack info screen can use it consistently.

OpenStickerMenuListener holds a StickerPack2, takes one in its constructor, and copies it into a local in onClick before starting menu_sticker with the pack under the "sticker_pack" key. The class itself is being renamed to StickerPack across the project, and menu_sticker's stickerPack field, the ad callbacks and the list activity's loading task all move to the new name together. If this listener kept the old type, it would no longer compile against the renamed class. So the field, the constructor parameter and the local in onClick all switch to StickerPack. Nothing about the intent changes.

I considered keeping StickerPack2 as a subclass or alias, but a type alias isn't possible in Java and a subclass adds confusion. A plain rename across all users is cleaner. The intent key "sticker_pack" and the show_up_button extra stay as they are. The receiving screen still has to read the same key, and a test should pin that tapping a pack opens menu_sticker with the same pack intact.